The wizard's page navigation ignores what a page says about itself. Next and Finish only check whether the page accepts its input, so a page that is not yet ready still lets the user go on. Back works even while a page is running a task. Pages that do not apply in the current mode are still shown in sequence instead of being skipped. Navigation should respect each page's readiness and whether back is allowed, and it should step over pages that do not apply. Otherwise the dialogs can reach invalid or confusing states.

Right now hasNext and hasPrevious only compare current with the bounds of pages. next moves to current + 1 after getCurrentPage().apply(true) succeeds, and back moves to current - 1 after calling apply(false). finish checks only apply(true). BasePanel is gaining isReady, isBackEnabled and isApplicable flags. The pane never looks at them, so a page has no way to hold the user back, to stop Back while busy, or to be left out of the sequence.

I'll add one private helper, nextIndex(step). It walks from current in the given direction and returns the first page whose isApplicable() is true, or -1. hasNext, hasPrevious, next and back all go through it, so the buttons' enabled state and the actual move can't disagree. The other option would be to skip inapplicable pages inside showPage, but then hasNext could report true when only skipped pages remain. I'll also add isValid(page), which combines isReady() with apply(true) and is shared by next and finish. isReady comes first so apply isn't asked to store input the page already says is incomplete. back checks isBackEnabled before calling apply(false), so a busy page isn't touched. When current is negative, nextIndex returns -1, which covers the empty-pane case the old `current >= 0` test guarded.

The cases to watch are trailing or leading pages that are all inapplicable, which must make hasNext or hasPrevious false. An unready current page must block next and finish but not back. Tests should cover skipping a middle inapplicable page in both directions, next refusing without calling apply when the page isn't ready, and back refusing while backEnabled is false. The pages that set these flags probably still need updating, and so does any code that enables the buttons.